The profile references options dialog builds its option rows with the app's general menu adapter, MenuSubAdapter, which belongs to the menu screen. The other profile dialogs are moving off that shared adapter as well. The references dialog should get its own small adapter for its option list. Tapping an option must still report the chosen option and the reference item to the listener, exactly as it does today.

Today `ProfileReferencesDialog.getOptionsAdapter` returns `MenuSubAdapter(list) { ... }`. The click lambda calls `listener?.handleEvents` with `Events.DIALOG_OPTION_SELECTED` and a `Pair` made of `referencesItem` and the selected option. `MenuSubAdapter` is a large adapter with many view types selected by `classId`. It looks like it has several constructors, since some callers pass a two-argument `(option, position)` callback. That ties a profile dialog to menu code for no clear reason. The sibling dialogs (profile options, uploaded images, uploaded videos, user actions) are each getting their own adapter under their own `adapter` package, so the references dialog should follow the same pattern. I'll add `ProfileReferencesOptionsAdapter` under `references.dialog.adapter`. It takes the enum list and a single-argument callback, so the dialog body only changes the constructor name and the import.

The new adapter still needs to render each enum's label and theme colors. That row layout probably matches what `MenuSubAdapter` draws for this dialog, which I still need to check. A test should confirm two things: the adapter's item count equals the list size, and tapping the row at index i passes `list[i]` to the callback. When `listener` is null, the tap should do nothing.